The group announcement screens (the notice list, the notice detail and the send/edit notice screen) are out of step with their layouts, the base activity and the adapter and view contracts they implement. They use view-binding fields, a title-bar view and callback names that those pieces no longer provide under those names, so the screens cannot be built or exercised. I want the list screen to work as it is meant to again: loading, refresh and load-more, the empty state, pinning, deleting, and hiding the "send" action from ordinary members. This matters because the group tests now drive these screens directly.

Today the notice list activity reaches its views through binding fields named emptyView, emptyText, refreshLayout and recyclerView. It reaches the title-bar action through actionView. It implements adapter callbacks onTopClick and onDeleteClick and a presenter-facing callback onTopChanged. The binding fields come from the layout's view ids, so the names the activity uses have to match those ids exactly. The layout probably declares them as empty, textview, srl_refresh and rv_content, which generate empty, textview, srlRefresh and rvContent. The title-bar action is probably exposed by the base activity as rightSubtitleView, as the send screen also uses. The callbacks are probably named onTop and onDelete in GroupNoticeAdapter.NoticeActionListener and updateTopState in the view interface. I still need to confirm each of these against the real declarations before renaming.

The cause is a naming mismatch and not a logic fault. So I am renaming references on the activity side and not touching the layouts or interfaces. Renaming the layout ids, or the adapter and view interface methods, back to the names the activity uses would also resolve it. But the detail and send screens are being aligned to the same newer names: name, time, head, top and content on the detail screen, and etEdit, tvCount, checkLl, check and rightSubtitleView on the send screen. Those names are what the other code expects. Changing the shared contracts would spread the change further and risk breaking other implementers.

The behaviour must stay exactly as it is. When the last announcement is removed, the empty view becomes visible and nothing in that path hides it again. On a refresh load the list is cleared, refilled and the top notice is republished. On a load-more, only a non-null, non-empty page is appended. After either load, an empty list shows the empty view and disables load-more; otherwise it hides the view and enables load-more. setLoading still finishes refresh or load-more depending on the flag. The top callback still passes position + 1 - 1 to toggleTop. The delete callback still shifts the position to the one-based form onNoticeDeleted expects. A role of "0" still hides the operation buttons in the adapter and also hides the right subtitle view. These are renames only, so none of these conditions change.

On the other screens the same kind of alignment is needed. The detail activity implements GroupNoticeDetailView and calls checkAdmin and markNoticeRead. The send activity calls updateNotice. I will check that the presenters declare those names, and that init on the detail screen is no longer an override once its @Override goes. The send screen's double call on the add and edit paths stays as it is.

Edge cases that depend on the renamed pieces: an empty first page must show the empty state with load-more off; the first successful load-more must append without republishing the top notice; deleting the only item must reveal the empty view. Pinning at position 0 is skipped when checking the previous top entry, and that guard stays untouched.

A test should open the list screen with a group in role "0" and assert that the right subtitle view is gone. It should open it with a manager role and assert that the right subtitle view is visible. It should feed an empty result and assert that the empty view is visible and load-more is disabled. It should feed a non-empty result and check the recycler's item count. For the send screen it should assert that blank content produces the "fill in the notice" toast and that typing updates the counter.